Three test classes (ProxyMoneyTest, CodeStepsTest, InviteTest) each spell out the same steps to open the promotion page from the user centre's share row, wait for it, and fetch the fragment. The wanted outcome is that this navigation exists once, so the tests stay short and any fix to it lands in one place.

Today each of these tests calls FromLauncher.userCentre(main), clicks binding.llShare.root, then polls Running.until for a PromotionFragment among main.supportFragmentManager.fragments. Afterwards it filters for that fragment and takes the single one. The three copies match line for line, apart from a blank line in InviteTest. That is plain duplication, and a change to how the share row opens the page would have to be made three times. FromLauncher already holds helpers of this kind, such as userCentre, which returns the UserCenterFragment after switching the pager. So I'm adding a sibling helper there that takes a MainActivity and returns the PromotionFragment. That fits the existing pattern better than a base class or a per-test private function.

The helper keeps the assertTrue on Running.until and the single() lookup, so the tests still fail in the same way if the page never appears or appears twice. It also needs @JvmStatic like its neighbours, and the PromotionFragment import moves from the three tests into FromLauncher. Each test keeps its own checks on tvCode, tvInviteTotal and con2 afterwards, so the behaviour the tests cover stays the same.